When a call returns an HTTP error status, the ResultCall adapter sends it to the callback's onFailure with the mapped error cast to Throwable, not as a Failure result. Callers expecting ApiResult then see an exception instead. HTTP errors should arrive as a successful response carrying Failure, matching how transport failures are delivered.

Right now onResponse builds the HttpDetails, runs executeForResult, and branches on the result. A Failure goes to callback.onFailure, with the delegate call cast unchecked to Call<ApiResult<T>> and result.error cast to Throwable. Anything else is wrapped in Response.success and handed to onResponse with this@ResultCall. This breaks the contract of the wrapper, because the existing comment says transport failures reach the caller as a result. So HTTP errors are the one case that escapes as an exception. The error cast can also probably fail if the mapped error is not a Throwable, and the caller receives the raw delegate call rather than the wrapper.

The fix is to drop the branch and always call callback.onResponse(this@ResultCall, Response.success(result)). That removes both casts. I am not moving transport failures onto onFailure, because delivering a result is what an ApiResult adapter exists to do. Tests should pin down that a 4xx or 5xx response yields onResponse with a Failure holding the mapped error, that onFailure is never invoked, and that the call passed to the callback is the ResultCall wrapper.